On the roles list, pulling down to refresh leaves the spinner turning forever if the reload fails. This happens when the server rejects the request, for example because the login session has expired, and when the request never completes. The user sees the "login expired" toast, but the list stays stuck in its refreshing state. Any failed reload should stop the spinner, just as a successful one does.

Right now PostAuthorizeActivity stops the pull-to-refresh spinner in only one place. That is the success path of the request callback, which fills the list, notifies the adapter and then calls mListView.onRefreshComplete(). When the parent callback gets an error reply, such as an expired token, it handles the reply itself. It probably shows the "登录已失效，请重新登录" toast and never reaches the success hook. A transport failure also skips the success hook. In both cases nothing ends the refresh.

My fix is to override onResponse and onFailure in the anonymous callback. Each override posts onRefreshComplete() to the UI thread and then calls super, so the parent keeps its existing handling. Doing it in the override means I don't have to work out each error branch in the parent. For a successful reply, onRefreshComplete() will run twice. I believe that is harmless, but I still need to confirm it. The test should log in and wait for the initial rows. It then stores an expired LOGIN_TOKEN in SPFUtils preferences and calls setRefreshing(). It should wait for the expiry toast and then assert that the header view at child 0 is GONE again.